Translating text can hang or produce wrong output. A mapping with an empty key never finishes; for example, "xz" with pairs ""→"E" and "x"→"1" should give "1". Input containing characters whose case changes length, such as "ß", misaligns matching; "ßx" with "ß"→"B" and "X"→"1" should give "B1". Translation must always finish and match each position correctly.

translate builds inUpper and inLower with String.toUpperCase and toLowerCase. It then walks an offset through the input and, at each position, keeps the longest key that inUpper or inLower starts with. That offset is shared by in, inUpper and inLower. When "ß" becomes "SS", inUpper is one char longer, so at offset 1 it sees "S" rather than "X", and the upper-case key "X" is missed. An empty key matches at every offset with length zero. When nothing longer matches, as at the "z" in "xz", the match probably has length zero, the offset never advances, and the loop spins.

I'll skip empty keys in both matching loops. They can never make progress, so ignoring them is simpler than special-casing a zero fragmentLength later. For alignment, I'll fall back to mapping each code point with Character.toUpperCase or toLowerCase, which keeps 'ß' as itself. I only do this when the whole-string result changes length, so ordinary input keeps its current behaviour. The test should pin down both examples and run under a timeout, so the empty-key case fails quickly rather than hanging.